The drop-down filter listeners call the menu-close method by the unclear name `Jd()`. The adapters' selection setters are inconsistently named, as `setSelectedPosition` in some and `setSelectedItem` in others. I want readable, uniform names across all the filter listeners so the click handlers are easy to follow and maintain, with no change in behavior.

Right now FiltrateTabClickListener works like this: it stores the clicked id in `itemId`, marks the adapter row via `setSelectedPosition`, and sets the tab text. Position 0 falls back to `titles.get(0)`. It then calls `dropDownMenu.Jd()`, resets `pageNum` to 1 and reloads with `loadGoods("1")`. `Jd()` says nothing about what it does. From the call sites it probably dismisses the menu, since the tab is updated right before it and the list reloads after. Readers shouldn't have to guess, so the method becomes `closeMenu()`.

The selection setter has the same problem in a smaller way. Some adapters expose `setSelectedPosition` and others `setSelectedItem`, so I'm settling on `setSelectedIndex` everywhere. This is a rename only. The drop-down menu class and every adapter have to rename their methods too, and every listener has to be updated together. That includes the sort and filter ones that call `searchGoods`, which becomes `loadGoodsList`. Any other callers still need a search. A test should pin down unchanged behavior: the right tab text, the selected index, the menu closing, and a page-1 reload.